The constructor of RecordVoicePopWindow still explicitly casts the results of view.findViewById to ProgressBar and TextView. Those casts are redundant with the generic findViewById, and lint flags them as noise. The casts should go, with the popup's behaviour left exactly the same.

In the RecordVoicePopWindow constructor, I inflate R.layout.record_voice_pop and look up three views, pb_rvp_volume, tv_rvp_timer and tv_rvp_tip, casting each one to assign pb_volume, tv_timer and tv_tip. Since findViewById became generic, the return type is inferred from the field's declared type, so the explicit casts add nothing. They are probably what lint or the IDE is warning about here. I could annotate or suppress the warning, but simply dropping the casts is cleaner and matches how newer code reads.

At runtime nothing changes. The generic method still performs an unchecked cast, so a mismatched view type in the layout would still fail. It would simply fail at the assignment instead of at an explicit cast. This does rely on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. No other code needs to change. A test only needs to confirm that the popup inflates and the three fields are non-null.